In DBHelper_Bill, the query methods that return the bill list, a single bill's details, and the various "total" sums open a Cursor and never close it. The database is closed, but the cursors are left for the garbage collector. Repeated calls leak native cursor resources, and Android may warn about unclosed cursors. Every cursor should be released before each method returns.

Each read method in DBHelper_Bill follows the same shape. It gets a database, runs a query, walks the cursor with moveToFirst and a do/while on moveToNext, fills a list, a bean or a sum string, then calls db.close() and returns. The cursor itself is never closed, so its window and native resources stay around until finalization. That happens on every call, and these sum queries probably run often.

The smallest fix is to call cursor.close() right before db.close() in each of these methods. It sits after the if-block, so it runs whether or not moveToFirst found any rows, and the empty-result case is covered too. Try-with-resources or a finally block would also guard against exceptions thrown mid-read. But no method in this class uses either today, and the same one-line fix is going into the Order, Seller, Menu and Item helpers, so I keep to the existing style. Return values do not change, because everything is copied out of the cursor before it closes. A test can check that each method still returns the same list, bean or sum for both populated and empty tables.